The hand-written component base classes in app.beltevik.screen no longer compile against the current Hilt runtime. They implement entry-point interfaces that used to be nested in ActivityRetainedComponentManager, and those interfaces are now published under different top-level types. The classes need to build again without losing any of their entry points.

Today ActivityComponentBase implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. FragmentComponentBase implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, GeneratedComponent and Releasable. Under the Hilt version we now build with, the retained-component entry points are top-level wrapper interfaces in dagger.hilt.android.internal.managers, named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. So the nested references probably no longer resolve.

I will point both classes at the wrapper types and change the imports to match. Everything else stays as it is: ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, GeneratedComponent and Releasable. Removing the entry points altogether would break Hilt's lookups at runtime, so that is not an option. Other subclasses or casts that still use the nested names need a look. A compile check is the main test. It also helps to check that a concrete subclass can still be cast to each entry point.